The swipe handler on the home screen compares the action setting against a hard-coded "None" string instead of the shared action names used for the other swipe actions, and the launch code uses an "mIntent" name. I want this cleaned up to match the rest of the codebase, with no change in behaviour.

In SwipeDetectorHomescreen the action dispatch first checks whether actionLocked is set. It then skips everything, without taking the lock, when actionType equals "None" ignoring case. Every other branch compares against PreferenceKeys constants such as ACTION_TOGGLE_HOMESCREEN. The "None" literal is the odd one out, and it can drift from whatever value the settings screens store. I'll compare against a PreferenceKeys constant for the none action, adding one if it doesn't exist yet. Its value has to equal "None" ignoring case so that "none" or "NONE" still run nothing and leave actionLocked false.

The component-launch branch builds a throwaway Intent named mIntent, a member-style prefix on a local. I'll rename it to intent, as the related renames do elsewhere. The two-part check on parts and the launchIntentSafely arguments stay exactly as they are. A test should pin two things: a case variant of the none value neither sets the lock nor launches anything, and a valid package/activity pair still reaches launchIntentSafely with the same component.